The profile info list adapter no longer builds against the rest of the app. It imports the shared recycler adapter from a package that does not resolve, and it expects a row binding class that does not exist. It also creates its click stream through an unclear factory call and overrides a bind method the base view holder does not declare. I want it to compile against the shared base adapter, the current single-button row layout and RxJava's PublishSubject. Each row should still show its page title and push taps into the one shared page-click stream.

Right now ProfileInfoAdapter imports BaseRecyclerAdapter and BaseViewHolder from a bare adapters package, but the shared base lives in app.adapters. It inflates a ListItemProfileInfoBinding that has no matching layout. It builds pageClicks with a_2.h, which is not a PublishSubject factory. Its holder overrides onBindViewHolder, while the base holder's abstract hook is bind(item, position). Inside bindPage it sets text and a click handler on profileInfoButton, but the row layout that actually exists is the single-button binding, whose view is just button.

I'll fix the imports and aliases rather than rename things throughout. SingleButtonBinding is imported as ListItemProfileInfoBinding, and PublishSubject is imported as a_2. That way the class body, the inner holder's constructor type and the binding cast stay as they are. Only four things move: the factory becomes create, the override becomes bind, and the two view references become button. The sibling adapters for cards, addresses and place predictions need the same treatment: app.adapters imports, non-generic BaseRecyclerAdapter, onCreateViewHolder and bind overrides, the binding property in place of getBinding, and create in place of h. Other callers of the old names probably need a look too.

Behaviour should be unchanged. The unchecked cast to Page? stays, and so does the early return on a null page. A test should bind a Page and check that the button shows its title. It should then click the button and assert that pageClicks emits that same Page, and that two rows bound with different pages both emit into the single stream.